The BB570 tests each build their fake device in their own way, and the fake itself does the app-side setup: permissions, Bluetooth, starting the device service and linking the GATT. So the bind, record and firmware tests each depend on that device double's private habits, not on the shared bike-computer test glue the other device jobs use. I want a BB570 to be set up for a test the way the app really meets one: the service started and bindable, and the device either already bound and connected or waiting for the bind screen. That keeps these tests readable and consistent.

Right now the BB570 tests lean on the device double for everything. They write `new ThreePeer()` or `new ThreePeer(false)`, call `bb570.link()` and `bb570.await(...)`, use the static `ThreePeer.await(...)` for polling, and reach through `bb570.peer.answer(...)` to script replies. That puts app concerns inside the protocol double, which should only know how the BB570 speaks. Those concerns are service startup, bindService routing and the stored bound device. The shared glue class already has the signed-in rider, Bluetooth, a generic `link(mac, services, notifying, wrap)` and a callable `await`, so BB570 setup belongs there too.

I'm adding a factory that takes one flag, `bound`. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN and enables the default adapter. It builds DeviceThreeService through Robolectric with create and then startCommand(0, 1), the way the app starts it, and gets its binder from onBind. It then registers that binder on the shadow application for the service's intent and ComponentName. That way any screen that binds DeviceThreeService gets this same instance rather than nothing. The peer is a plain `ThreePeer("5700000001")`, so the double only carries the serial number.

For `bound`, I mirror what the bind screen leaves behind. I save a DeviceInfo for the BB570 at AA:BB:CC:DD:05:70 through DeviceUtil.saveDevice. Then I tell the service to connect through its own AIDL stub, `onConnect("BB570", mac, -60)`, and then link. Going through `IDeviceThreeService.Stub.asInterface` exercises the service's real entry point instead of poking its fields. In the unbound case nothing connects. The bind test opens DeviceThreeActivity, which asks the service to connect itself, and only then calls `link`.

`link` reuses the existing generic GATT link with the peer's services, its notifying characteristics and its callback wrapper. It then waits until the peer has seen a request, which is the app's first read (the serial number). That edge matters: returning right after the GATT connects would race the app's handshake. The replies probably arrive on a library worker thread and post back to the main looper. So I follow with a short settle of ten rounds, each sleeping 20 ms and idling the main looper for 50 ms, so follow-up callbacks land before the test acts. I'm not confident a single idle is enough when work hops between threads.

The third helper, `await(peer, service, operation)`, polls until the peer has a request for that main service and returns its data. It replaces `bb570.await(...)` in the firmware test. An operation of -1 means any operation of that service; I should check that this matches how `ThreePeer.request` treats it.

The callers have to move as well. The bind, record and firmware tests switch to the factory, to `link`, to the glue's callable `await`, and to `bb570.answer(...)` directly. They also import `peer.ThreePeer`, so the double probably moves to its own package and loses its own await helpers. The firmware test's `linked(server)` helper still needs a look to make sure it goes through the factory. The tests themselves pin the behaviour down. A bound BB570 that answers the list request gives two rows on the record screen. A synced record becomes the app's parse of the FIT file. A fresh BB570 linked from the bind screen ends up bound for "5700000001".